On the All tab of the feed, questions, comments and refreshes made on the other tabs do not reach the screen as intended. The All tab should reliably pick up those updates so that it stays in sync with what users do elsewhere.

Inside the `isAllTab` block, the fragment registers three `FeedFragmentObserver` instances with ids 8, 9 and 10 on `feedCountViewModel`. It does this through `allTabQuestionUpdates`, `allTabCommentUpdates` and `allTabRefreshEvents`, using a method named `f`, which is unclear. I want these to be ordinary `observe` calls with `viewLifecycleOwner` on the view model's `emptyData`, `commentsData` and `actionData`. Those are probably the live-data holders the other tabs actually post question, comment and refresh events to. The observer ids and their order stay the same, so id 8 still handles question updates, 9 comments and 10 refreshes.

I still need to check two things in the view model. First, that `emptyData` really carries question updates, since the name alone does not say so. Second, that the payload types match what each observer branch expects. A test should open the All tab, post to each of the three holders from another tab, and confirm that the matching observer reacts. It should also confirm that non-All tabs register none of them.